The object that checks for app updates is named `PermissionStringUtils`, but it has nothing to do with permission strings. It calls the app-renew endpoint and reports a code back. That name misleads anyone reading `MainActivity` or the comment about the VIP card offer. It should be renamed so its name says what it does.

Today `MainActivity` calls `PermissionStringUtils.checkAppUpdate` during startup, after reloading the user and fetching the feature switches. The callback gets a code, and when the code is anything other than 200 it calls `loadVipCardConfig`. The object posts a form to "api/appIsRenew" with an appid, so it is an update check. The comment beside the callback repeats the wrong idea and calls it a "permission check". I'll rename the object to `AppUpdateChecker` and move it to a file that matches. I'll keep the `checkAppUpdate` method name and its `(code: Int) -> Unit` callback unchanged, so the call site only swaps its import and receiver.

This has to be a pure rename. The 200 comparison and the VIP config loading must behave exactly as before. Besides updating the import and the comment here, I still need to look for other references to `PermissionStringUtils` across the project so nothing fails to compile. A test doesn't need new behaviour. It only needs to pin down that `loadVipCardConfig` runs when the callback reports a code other than 200 and does not run when it reports 200.